The local variable holding the 2D array built from sliceValueArray is called `stuff`, which says nothing about what it holds. It should have a name that says it is the slice being returned, so the method reads clearly. Behaviour must not change.

Right now the method turns sliceValueArray into an Object[][] through CollectionUtils.get2DArrayFromArrayList and stores it in `stuff`. That variable feeds a debug log message and a loop that builds a string per row. The string is never logged or returned, and every row is sized by stuff[0].length. The name `stuff` hides that this array is the slice, and the existing comment already has to explain the loop in terms of that vague name.

I'm renaming the variable to `slice` everywhere it appears: the log call, the comment, the null and length check, and the inner index reads. That matches the "About to return slice" message. I'm deliberately leaving the dead string-building loop, its rows-are-equal-width assumption, and the second build of the array alone, because this is a rename only. A test should pin down that the log output and the returned array are unchanged, including the null and empty cases the loop guard handles.